Wearing a title changes which title a player holds, but their name in the tab list does not show it. Wearing a title should put it into the tab list name, for example "Dev - Anvil friend", and taking it off should clear that name again. Other players should see the title there.

Today AkumaTitles.wear records the worn title and syncs it to the client through SyncTitleStatePacket. As far as the professions test checks, nothing touches the player's tab list display name, the value m_8957_ returns. So the title never reaches the tab list. The fix is to have the server re-derive that name whenever the worn title changes, through a refresh step, probably named refreshTabListName. It should build "name - title" when a title is worn and set it back to null when none is. I prefer recomputing it on every wear call over patching the name piecemeal, because clearing with null has to restore the vanilla name and not leave a stale prefix behind. The refresh probably also has to be broadcast so other clients update, and that still needs a look.

In the test, after the wear round trip, I want to assert that the tab list name reads "Dev - Anvil friend". After wearing null, it should be null. Revoking the title afterwards should still drop it from held(). Separately, the size test now expects SizeEvents.sizeChanged to record akumalib_last_scale immediately through the attribute callback, before any tick. That check moves ahead of livingTick.